The storage helpers in this file still depend on older accessor helpers and on a reflection utility for the volume path lookup. Bring them in line with the shared FileUtils entry points and the project's reflection extension. The JVM class name that Java callers use must also stay fixed.

Right now copySaveFileLocation calls bare getExternalAppDir() and getAppDir() on the Context. findSaveFileSuffix calls getAppDirectory(false). getVolumePath goes through ReflectUtils.getDeclaredField(volume.javaClass, "mPath", null, true) below R. Nearby files are moving the same way. Callers now go through FileUtils, appContext, volumeDirectory and fullPath properties, and several Kotlin files gain an explicit @file:JvmName. I want this file to match. I'll route the three directory lookups through FileUtils, passing this as the Context. I'll use the reflection call as an extension on volume.javaClass, keeping the same field name and arguments.

I'm pinning the generated class with @file:JvmName("StorageUtilsKt") because Java callers probably reference that name, and a rename would break them silently. I'll check that FileUtils actually exposes getExternalAppDir, getAppDir and getAppDirectory with a leading Context argument. I'll also check that the getDeclaredField extension with (name, null, true) exists. Java's member getDeclaredField takes only a String, so the four-argument call has to resolve to an extension. Behavior should stay the same. A test should confirm that the suffix is still null when the app directory is non-empty. It should also confirm that a reflection failure still ends up as null in volumeDirectory.